The document-scanning presenter that drives capture from camera frames is nearly impossible to read or maintain. Its state flows, null checks, coroutine launches and set operations all go through short, unclear names instead of the standard Kotlin coroutine, collection and AndroidX camera types. Some declared types also disagree with the values they hold, such as a preview field and its local copies. The class should read in terms of the standard library and the project's own state and event types, and keep its current behaviour, so that the rest of the scanning feature can be understood and changed safely.

Right now the presenter keeps two state holders, one for detection geometry and one for UI processing state. Each is built with x_2.a and exposed read-only through jd.f_2.a. Parameter checks go through m_2.e, expression checks through m_2.d, and missing lateinit-style fields through m_2.o. Work is posted to the main scope with gd.g_2.d(scope, null, null, block, 3, null). The logic itself is readable: analyze skips frames while the lifecycle is not ready, brackets each frame with pause and resume, turns the nanosecond timestamp into milliseconds by integer division by 1000000, and always closes the frame. The trouble is that none of the helper names say what they do, and several types are inconsistent. setUpPreview and onStartingFinished hold presenter.preview, declared as DocumentPreview, in locals typed Preview.

I want each opaque call mapped to the standard API it clearly stands for, with the semantics left alone. x_2.a becomes StateFlowKt.MutableStateFlow, jd.f_2.a becomes FlowKt.asStateFlow, and the q_2.c call in the retry loops becomes compareAndSet. The m_2 family becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. In the launch call, the null arguments and the mask of 3 mean default context and default start, so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. That is equivalent and removes the bitmask. In sendEvent, i0_2.e and i0_2.g act as set minus and set plus: the event leaves events and joins consumedEvents. lc.l_2.P copies the validators into an immutable list, which is CollectionsKt.toList. On ImageProxy, Q().d() and Q().c() are the image info's rotation degrees and timestamp.

I'm not adding new wrappers or aliases. A thin layer over the unclear names would still leave readers guessing. Using the real APIs also gives the flows proper generic types, MutableStateFlow<DocumentProcessingState> and StateFlow<DocumentInitializationState>, so the casts to CaptureState in sendEvent and the updaters go away. The state and event types also take their project names: the processing state becomes DocumentProcessingState, the event type ProcessingEvent, and the geometry record DocumentInitializationState. The DoubleRange import moves to ranges, and the lifecycle's finish default becomes CameraLifecycle.Defaults.requestStop with the same arguments. Those names all have to exist and line up elsewhere, which still needs a look.

Edge cases to keep intact: the detection flow starts at null, so its element type must allow that. scanKey is still the one constructor argument without a null check. A manual capture request is still consumed once via the AtomicBoolean. When a request or an automatic result arrives, the frame still finishes publishing its state after stopping the lifecycle. In setUpPreview the null guards after assigning preview stay as they are; they are harmless.

Other places must move in step. DetectionStateUpdater and ResetStateUpdater become SuspendLambda subclasses implementing Function2, with create, invoke and invokeSuspend, and they use the typed flow and SetsKt. The analyzer configuration takes a LifecycleCoroutineScope and stores a CoroutineScope. PreviewUpdater, BaseCameraSession and the CameraScanner interface probably need matching signatures, since analyze now takes ImageProxy and the constructor takes LifecycleCoroutineScope and PreviewView.ScaleType. Callers of sendEvent must pass ProcessingEvent.

Tests should pin down the behaviour rather than the names. The constructor should throw with each parameter's name when that argument is null, but accept a null scanKey. sendEvent should remove the event from events and add it to consumedEvents while leaving the other fields untouched. analyze should close the image whether or not the lifecycle is ready, and should derive milliseconds by dividing the nanosecond timestamp by 1000000. A manual request should produce exactly one evaluated result. After setUpPreview, the detection flow should hold the geometry and the UI state should reset to a set containing only READY.